The list adapters use several inconsistent base classes and holder types. Depending on the adapter, the bind hook is `convert`, `bindItem` or `bindData`, and the row count is `getDataCount` or `getItemCount`. We want every adapter on one shared base adapter and one holder type with one set of method names, so new adapters follow a single pattern and the project compiles against one API.

PurchasingProgressAdapter extends BaseRecyclerAdapter, imports RecyclerViewHolder from the adapter.holder package, and overrides convert(RecyclerViewHolder, PurchasingNodes, int). It reads getDataCount() to decide whether the WaterfallView draws its bottom line on the last row. The shared base is moving to a ViewHolder type in adapter.holder, with convert as the bind hook and getItemCount as the count. So this override and the count call have to follow, or the class no longer compiles. I change the import and the parameter type, and switch the last-row check to getItemCount() - 1. I keep the body's logic as it is. Adding an alias in the base would just keep two vocabularies alive.

Other adapters need the same treatment. RepairAppendAdapter, FollowRecordAdapter and CouponListAdapter are renamed to convert. Several still import from the older recycler package and should move to adapter. ReceiptSelectAdapter moves to onCreateViewHolder, onBindViewHolder and BaseViewHolder. I should probably check that getItemCount in the base returns only data rows and no header or footer rows. If it does include them, the last row would keep its bottom line. A test should confirm that only the final item hides the bottom line, and that a single-item list hides both the top and bottom lines.